The lead-gen form binding class extends and accepts unreadable placeholder types (r_2, f_2) instead of the real androidx data-binding types. The generated binding subclasses and the fragment code expect a normal ViewDataBinding with a DataBindingComponent constructor. Until that is fixed, the form binding cannot be compiled or used with the standard data-binding runtime.

Right now ValsaVelFormBinding imports androidx.databinding.f_2 and r_2. It extends r_2, and its constructor takes an f_2 as the binding component before passing it to super(2, root, bindingComponent). Those names are unclear and don't match what the rest of the binding code uses. The Kotlin and Java binding implementations override onFieldChange with the (localFieldId, object, fieldId) signature and set the public fragment and viewModel fields directly. That only fits if the base is ViewDataBinding. I'll switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. I'm not wrapping or aliasing the old types, because nothing else should depend on them.

The super call keeps its count of 2 local field ids. The fields, the abstract setters and the constructor assignments stay the same. Subclasses' constructor calls still need a look to confirm they pass a DataBindingComponent. A test should inflate the form layout through the real data-binding runtime. It should then check that setting the fragment and view model rebinds, and that the action button click reaches submitForm.